The code that restores a saved channel entry is hard to follow. Its two URL variables are named tv_url and stored_url. But tv_url holds the URL read from the stored entry, and stored_url holds the Tv object's current URL, so each name suggests the other's meaning. A reader can easily get the premium-token merge backwards. The cached-data loader also goes through a needless temporary. The aim is clearer code with identical behaviour.

Right now the restore code reads split_user_channel[4] into tv_url and tv.getUrl() into stored_url. When both contain "/premium", it takes the path segment that starts with "premium" from each. It then replaces the current URL's segment with the one from the saved entry and calls setUrl with the result. Otherwise it sets the saved URL directly. The comment above the block already talks about "saved" and "current" URLs. The variable names don't match it, and "stored" actually points at the current URL, which is the confusing part. I'll rename the variables and tokens to saved_url, current_url, saved_token and current_token so the code reads like the comment. I'm not restructuring the logic, because a reviewer should be able to confirm that nothing changed. In the same spirit, getLocalData-style loading can return gson.fromJson directly instead of going through localDataCache.

Edge cases should be untouched. String.replace still swaps every occurrence of the current token, as the comment already says. The split on "/" and the indexOf offset of one stay the same, and the non-premium branch still takes the saved URL as-is. Similar tidy-ups are happening in the streaming URL managers, such as the header-method typos and inlined thread-priority locals, but nothing here depends on them. A test should fix the behaviour in place: saved ".../premium123/x" with current ".../premium9/y" gives ".../premium123/y", and a saved URL without "/premium" is used unchanged.